When a follow-up recording in the audio reading screen finishes, it gets uploaded. If the request for the upload parameters fails (for example, the server answers with an error code), the screen stays stuck on "录音生成中" forever, with no way for the user to try again. Instead, the screen should switch to the failure state, showing "录音生成失败" and the retry button, as it already does for other upload failures. A test should cover this case.

Today the view model asks for the follow-up audio upload parameters. On success it publishes them through `upDataParam`, and the activity's observer hands them to `AudioUploader`, which reports progress, success or failure back to the activity. The error callback of that request is empty, so a failed fetch publishes nothing. The observer never fires, no upload starts, and no failure callback ever arrives. The uploading layer just keeps showing its in-progress text.

The smallest fix is to have the error callback set `_upDataParam` to null. The observer treats null as "parameters unavailable" and calls the existing `onUploadFail(fileId)`, then returns before building an `AudioUploader`. Reusing `onUploadFail` means the failure text and retry button behave the same as for any other upload failure, so there is no second UI path to keep in sync. I could add a separate error LiveData instead, but that adds plumbing for a single signal. A nullable value on the existing stream is enough here. The observer must check for null before it touches `AudioUploader`, because passing it null would be wrong. I should also check that whatever retry does re-requests the parameters, so a second attempt can succeed.

The test stubs `/study/getFollowUpAudioUploadParam` to return code 500 and opens the lesson through the deep link. It waits for playback, grants RECORD_AUDIO, and records, stops and finishes. It then waits until the request has been received and the retry button is visible, and asserts the text is "录音生成失败". The stub is cleared in a finally block so that other tests sharing the backend are not affected.